The binding class for the viewparts_remocon_tv layout is named RemoteKeypadBinding2. That name is easy to confuse with RemoteKeypadBinding, which belongs to a different layout, so the mapper needs a comment to tell them apart. The class name should clearly say which layout it binds.

When DataBinderMapperImpl sees the LAYOUT_VIEWPARTSREMOCONTV case with the tag "layout/viewparts_remocon_tv_0", it builds a RemoteKeypadBinding2. A comment has to explain that this class binds viewparts_remocon_tv, while RemoteKeypadBinding binds fragment_television_dialog_change_channel. The "2" suffix carries no meaning. The abstract ViewpartsRemoconTvBinding already names the layout, so its concrete subclass should follow the same pattern as ViewpartsRemoconTvBindingImpl. I am renaming rather than just improving the comment, because a name that matches the layout makes the comment unnecessary.

This is a rename only. The index map, the slot count of 7 passed to mapBindings, and the slot-numbered casts in the private constructor all stay the same. Other places have to change along with it: the class and both constructors in the moved file, the import and constructor call in the mapper, and the comment in ViewpartsRemoconTvBinding that names the class. Any other references to RemoteKeypadBinding2 elsewhere still need a search. A test should check that inflating viewparts_remocon_tv returns a ViewpartsRemoconTvBindingImpl whose six view fields are non-null, and that an invalid tag still throws IllegalArgumentException.